The HLS image-stream thumbnail parser returns its own per-stream result type, while WebVTT thumbnail tracks are produced in a different shape. Code that later stores thumbnails and picks one for a playback time and a requested resolution has to deal with two unrelated types. I want the parser to return the same common track type the thumbnail package now uses for both sources, with each image stream tagged by its resolution. That way a single holder can choose the closest-resolution track and the thumbnail covering a given time. The parser's URI resolution behaviour must not change.

Today `ImageMediaPlaylistParser.parse` takes a `ThumbnailRequest.ManifestRequest` and works out the main directory from `baseUri`. It resolves each stream's playlist URI against that directory and loads the bodies. Each body is parsed against its own playlist's directory, made absolute against the main one. Every successful parse becomes a `StreamThumbnails(thumbnails, streamType)`, and failures are reported and yield null. Those results do not fit the sealed track type in `thumbnail4`, which has a parsed (WebVTT) variant and an image variant carrying a `Resolution`. The holder that selects by closest resolution works on that sealed type, so the parser should return `List<ThumbnailTrack>` and wrap each success in `ThumbnailTrack.ImageTrack`. `streamType` already goes into the resolution slot, so it has to be a `Resolution`. That is probably already true, given the `Resolution` import, but I'll check the type.

I'm not adding a mapping step from `StreamThumbnails` to the new type somewhere downstream. That would keep two parallel representations alive, and sibling files are already dropping the old API `ThumbnailTrack` import in favour of the package-local one. The `core2` URI helper is now reached as `UrlUtils.toUri`, the same way the loader now uses `UrlUtils.toUrl`. So the extension-style `x.toUri()` calls become `toUri(x)`. `getDirectory` and `toAbsolute` stay as they are: directory is everything up to and including the last slash, and absolute URIs pass through `toAbsolute` unchanged.

Other places still need a look: whatever consumes `parse`'s result, and any remaining references to `StreamThumbnails`, which should probably go. A test should confirm that output order still follows the input streams, since the `zip` after `awaitAll` depends on it. It should also check that a failing stream is dropped rather than misaligning the others, and that relative segment URIs under a nested playlist directory resolve correctly. Each `ImageTrack` should carry the resolution of the stream it came from, so closest-resolution lookup in the holder picks the right sprite.